In the "happening now" screen, the variable that holds the current time of day as an hours-dot-minutes number is called `added_date`. The name suggests a date that has been shifted forward, which it is not. That makes the session query and the current/next session logic harder to read. I want the variable renamed so it says what it holds, with behaviour left exactly as it is.

In HappeningNow the code builds a double from the calendar's hour of day plus a zero-padded minute string, so 9:05 becomes 9.05. It uses that value in the SQL filter. The filter keeps sessions on `dateString` that are either running now (start_time at or before it and end_time after it) or that start within the next two hours, using the value plus 2. The same value then decides the indexes. Index 0 counts as the current session if its start time is at or before it, and the first session with a later start time becomes the next session. Nothing in this is a date or an addition, so `added_date` misleads the reader. I'll rename it to `currentTime` everywhere it is used.

This is a pure rename. The comparisons, the `+ 2` bound, the query text and the use of `new Double` all stay exactly as they are. I'm not touching the float encoding of the time or the string-built query here, because that would change behaviour and belongs in its own change. The variable is local, so only this method needs to change. A test, if we add one, should check that for a fixed clock and a fixed set of sessions the current and next indexes come out the same as before.